When the password change request fails, either because the server response can't be parsed or because the request throws, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a message should say the password was not updated and to try later.

The background work in Passwordchanged has a nested try. The inner one parses the JSON response, and on a JSONException it only prints the stack trace. The outer catch stores ex.getMessage() in Error and nothing else. On either path the `progress` dialog probably never gets dismissed, so the screen hangs with a spinner. The finally block may do cleanup, but I still need to check whether it dismisses the dialog or shows anything. The success path and the server-reported failure path appear to handle the UI already.

This code runs off the main thread, so in both catch blocks I post a Runnable through ((Activity) context).runOnUiThread. It dismisses `progress` and shows a long Toast: "Password has not been updated, please try later!". I keep the existing printStackTrace and Error assignment. I need to check that the finally block doesn't dismiss the dialog a second time or show a conflicting toast. A test should cover a malformed response and a network exception, and assert the dialog is dismissed and the toast appears exactly once.